The personal-page layout helper no longer matches the code around it. It calls the user-type checker through an accessor that Kotlin callers don't use anymore. It sets constraint-layout parameters through short, unclear field names. It passes tab-indicator arguments whose names and types don't fit that call. It also exposes a tab-text method under a name the listen-tab fragment doesn't call. The helper should build against the current checker, ConstraintLayout and indicator APIs. Its public names should be plain and match what its callers use, so the personal page's code14 styling keeps working.

The helper works out its sizes once, when the singleton is built. It reads UserTypeChecker.getInstance().isCurrentCode14() and from that picks a ratio of 3.53125f or 4.551282f and a cover size of 104 by 72 or 76 by 30. Elsewhere in Kotlin, such as BaseDownloadHolder, the checker is now reached through its instance property, with isCurrentCode14() called as a function. The Java fragment still writes UserTypeChecker.getInstance(), which is probably how that property looks from Java. I'll move the Kotlin side to instance and leave the behaviour alone: the value is still read once, as the existing doc comment says.

The constraint code is the part I most want to make readable. Inside the apply blocks it assigns fields called k, h, d, F, s and u. Those are not the public names on ConstraintLayout.LayoutParams, and nobody reading them can tell which constraint each one sets. From context, the username view is pinned top and bottom to bg_left. The follow and fans counts are left-aligned to tv_follow and tv_fans with a horizontal bias of 0. The parent linear layout is tied start and end to the parent, id 0. So I'll write topToTop, bottomToBottom, leftToLeft, horizontalBias, startToStart and endToEnd, and keep the values and the write-back of layoutParams exactly as they are. I could have added extension helpers around the params, but the lightest fix is to use the real field names directly.

The tab-indicator call passes summarizeTabPadding, indicatorMarginLR (an Int) and indicatorOffsetY. I'll change it to the parameter names applyTabIndicatorStyle appears to declare: isUseThemeIcon, xOffset and yOffset. The horizontal offset goes over as adSize_28.toFloat(), and yOffset keeps -adSize_6 as a float. I should check that the indicator method really treats xOffset as the margin on both sides. If it doesn't, the indicator moves even though everything compiles. The flag set to true also needs a look so that its meaning matches what was intended.

Renaming public members means updating callers. The tab-text method becomes applyTabTextStyle, which is the name PersonalListenTabFragment calls. I'll rename rpxRatio to scale and adSize_coverWidth and adSize_coverHeight to coverWidth and coverHeight. Every Kotlin and Java use of those properties has to be found and changed, and I haven't checked all of them yet. The surrounding work on the pay service, with startPayPage, purchaseGoods and the detachActivity override in AppServiceBridge, goes in at the same time, but none of it touches this helper.

A test should pin the values down. With code14 on, scale is 3.53125f and the cover is 104 by 72; with it off, 4.551282f and 76 by 30. After the helper runs on views inside a ConstraintLayout, the username params should have topToTop and bottomToBottom equal to R.id.bg_left and rightMargin equal to adSize_2. The follow and fans counts should have leftToLeft pointing at their labels and horizontalBias 0. The linear layout should have startToStart and endToEnd set to the parent. The tab-text method should do nothing unless it gets a ScaledBackgroundTextView.